The SVG export code builds each shape element (text, line, rect, circle, ellipse) from a JavaFX node by repeating the same steps for every coordinate: create the element in the SVG namespace, then set each attribute to the formatted number. That gives long runs of near-identical lines that are tedious to read and easy to get wrong, for example a mistyped attribute name or the wrong getter paired with it. Cut this repetition down so that each shape's geometry reads as one clear statement. The SVG produced must stay exactly the same.

Today createTextElement and the node-to-element method each build their elements by hand. Text sets x and y, Line sets x1, y1, x2, y2, Rectangle sets x, y, width and height, Circle sets cx, cy and r, and Ellipse sets cx, cy, rx and ry. Every one of these calls doc.createElementNS(NS, tag) and then calls setAttribute(name, num(value)) once per attribute. The only parts that differ are the tag name, the list of attribute names and the getters. With that much boilerplate it is hard to see whether each name matches the right value, and a slip would just put the wrong attribute in the output.

I plan to add one private helper that takes the document, the tag name, a single string of attribute names separated by spaces, and the values as double varargs. It creates the namespaced element and, pairing names with values in order, sets each attribute through num. Each shape branch then becomes one line whose name list sits right next to its getters, so any mismatch is easy to spot. The code could also suggest a Map or alternating name and value pairs. A Map costs more setup and, unless it is a LinkedHashMap, loses the attribute order. Alternating Object pairs would throw away type checking on the numbers. A space-separated name string with double varargs stays short and compiler-checked for the values. The price is that the pairing is by position, so the number of names and values has to agree. If there are fewer values than names, the helper throws ArrayIndexOutOfBoundsException. If there are more, the extra values are silently ignored. Every call site I write passes matching counts.

Behaviour has to stay identical. The attributes are set in the same order as before, and num formats each value as it did, so the serialized SVG should not change. For text, font-family, font-size and fill are still set afterwards on the returned element, because those are not plain numbers. The Polyline/Polygon branch and the transform handling stay as they are. The helper returns a fresh element, so the later code that sets the transform still works on it. The //NON-NLS markers stay on the call lines so the string checks keep treating the tag and name strings as non-translatable.

Edge cases are few. split(" ") on these fixed literals gives exactly the intended names, since none has doubled or trailing spaces. A name string with doubled spaces would create empty attribute names, so the literals must stay clean. Values that are NaN or infinite go through num just as before, with no new handling.

Tests should pin down the exported markup for each shape type: the element name, the namespace, and each numeric attribute with its exact formatted value. A simple case is a Line exported with its four coordinates, checked both for attribute names and for the order of values so that swapped getters would be caught. The same goes for a Text node, making sure x and y come out next to the font and fill attributes. If any snapshot or golden-file comparisons of SVG exports exist, they are the strongest check that nothing changed.